The settings screens each build their items with differently named arguments for the same concepts. The option list is `list`, `items` or `data`. The display text is `textValue`, `valueStr` or `valueRepresentation`. The change callback is `onSetValue`, `onChanged`, `onValueChange` or `onCheckedChange`, and nested items are `nested`. Callbacks also disagree on whether values can be null. This makes every screen harder to read and extend, and easy to get wrong. The settings items should have one consistent vocabulary, and every screen, the GS1 scan settings included, should use it with unchanged behaviour.

In the GS1 scan settings builder, each item is built with its own argument names. The boolean items take `value`, `onSetValue` and `nested`. The multi-select items take `list` and `getItemTitle`. The single-select lists take `list`, `canBeNull` and `selectedObject`. The int item takes `value` and `selectableRule`. The other settings builders use yet another set of names for the same ideas, such as `items`, `textValue`, `textFormatter`, `onChanged`, `valueStr`, `key`, `stringVByItem`, `onValueChange`, `checked`, `onCheckedChange`, `getString`, `valueRepresentation` and `valueIdx`. So I am moving the `SettingsItem` hierarchy onto one naming scheme and updating every caller together. Half-renamed callers would not compile.

The shared names are these. `data` is the backing list, or the number for `IntItem`. `value` is the current selection and `isChecked` is a boolean's state. `valueTitle` is the displayed text and `selectedIndex` is the position. `textItem` formats an entry, `save` is the change callback, and `subItems` holds nested children, which also covers `Category`. `canBeEmpty` replaces `canBeNull`, and `rule` replaces `selectableRule`. I am choosing to unify the names rather than keep per-screen aliases or overloaded constructors. Aliases would keep the confusion alive and double the API surface for no gain. `CategoryItem` no longer takes `isLocked`. I need to check that its default matches the `false` that was passed explicitly.

The unified callbacks hand over nullable values, so each caller has to deal with null explicitly. For the booleans I write `value ?: false` into `useGsParse` and `gs1AiIsPrefix`, which matches what the other screens do with `checked ?: false`. `textItem` receives a nullable item, so the formatter becomes `item?.code.orEmpty()` and never shows "null". The list and int callbacks already handle nulls. A null index or item saves nothing for the qty list, and a null value leaves `tag10Length` alone. Those bodies stay as they are. Only the parameter names around them change.

The int rule needs care. The tag-10 length item used `IntRule(min = 1)`, and I am writing `IntRule(step = 1)`. That only makes sense if the reworked `IntRule` really has a `step` parameter. I still need to confirm whether a lower bound of 1 is still enforced, either by a default in the rule or by the clamping that the truncated comment in the save callback refers to. If neither does it, zero or negative lengths could now be accepted. In that case the minimum has to be passed as well as the step.

Some things must stay the same. The conditional items stay conditional: the SN2 list appears only when `useSecondarySN` is on, and the tag-10 length item only when AI 10 is used as SN. The qty list still shows an empty title and index -1 when `qtyDefaultLogic` is set. The additional-barcode list still falls back to -1 and an empty title when nothing is chosen. Beyond the files I am touching, other builders and the adapter or UI code that reads these properties also need renaming. I will search the project for each old name to catch them all.

Tests should pin down the behaviour, not the names. Toggling GS1 parsing or AI-is-prefix with a null value must store false. Selecting indexes in the SN and SN2 lists must replace the whole `useAsSN` or `useAsSN2` selection. A non-null index with a null item on the qty list must save nothing. A null selection on the additional-barcode list must clear `additionalBarcodeAi`. The tag-10 length must keep its lower bound and ignore null. `textItem` must return the AI code, or an empty string for a null item.